The phone session store, which saves the app's UI state under "phone-session-v1", calls helpers with unreadable names such as i1.m_2, V0.B_2.A, s.c_2.l, s.c_2.m and q1.e_2.q0. A reader cannot tell what they do, or in what order they take their arguments, without going to find them. Calls like these are being replaced across the codebase. This class should read in terms of standard, well-known operations: building sets, matching patterns, clamping numbers and truncating strings. The saved JSON and its truncation and clamping limits must stay exactly as they are now.

Today PhoneSessionStore builds its two allowed-name sets with V0.B_2.A over string arrays. It holds digitsPattern as an i1.m_2 built from "[0-9]{1,30}". Every number it writes except version and episodeIndex is clamped with s.c_2.l for ints and s.c_2.m for longs. Strings are cut with q1.e_2.q0(limit, value). The names say nothing, and each use only makes sense once I have looked at the helper. From the arguments these look like a set literal, a regex wrapper, coerceIn and take. The constructor signatures and call sites fit that reading. Before I swap anything, though, I still want to check each helper's body, so I know it has no extra quirk.

The fix is to call the Kotlin standard library directly: SetsKt.setOf, kotlin.text.Regex, RangesKt.coerceIn and StringsKt.take. The same move is happening in OfflineLibrary, SearchTask and PhoneSessionSnapshot. In OfflineLibrary i1.m_2 becomes Regex, s.c_2.l becomes coerceIn, and U0.e_2 becomes Lazy. Matching them keeps the whole codebase on one vocabulary. I could instead write small local helpers with clearer names. That would only add another layer to look up, when the stdlib functions are already on the classpath and their meaning is known.

The main trap is argument order. q1.e_2.q0 takes the count first and the string second. StringsKt.take takes the string first and the count second. So every truncation call has to be flipped by hand. That covers title 200, cover 2048, badge 100 and tags 200 on the series copy. It also covers query and searchText at 80, rankContent, rankBoard and hotBoard at 100, and newDate at 10. The clamps keep their (value, min, max) order. The long clamp on position needs the long overload of coerceIn, with 0L and 604800000L, so the value is not narrowed to int. The int clamps for scroll and header offsets and detailScroll stay at 0 to 10000000.

Edge cases stay the same as before. take throws only on a negative count, and all the counts are positive constants. coerceIn throws only when min exceeds max, which none of these bounds do. Scroll and header map values are still cast to Number before clamping, so a value of the wrong type still throws ClassCastException out of save. The series.copy call still passes an empty string in the fourth slot, null, and the mask 65. The version, the "series" key written as JSONObject.NULL when the series is missing, the 32768-character ceiling and the lastSaved comparison are all untouched. Whatever reads the session back probably uses digitsPattern, and Regex should give the same matching for the same pattern string. I should still check which match call the reading code uses: a full match behaves differently from a search inside the string.

Other edits follow from this one. I need the imports for SetsKt, RangesKt, Regex and StringsKt. The public static field type changes from i1.m_2 to Regex, so any other class that reads PhoneSessionStore.digitsPattern must be moved over too. I need to search for those uses. I will leave the helper classes alone, because other code may still call them.

A test should save a snapshot whose strings run past each limit. It should check that each stored field is exactly the prefix of the right length. That catches a swapped limit straight away, which would otherwise slip through, since only a flipped argument like take(80, s) would fail to compile. It should also use negative and oversized scroll values, detailScroll and position, and assert they are clamped to the stated bounds. Last, it should confirm that digitsPattern accepts a 1-to-30-digit string and rejects an empty or 31-digit one.